The league's general standings table can come up empty or incomplete and stay that way. If the screen is left, rotated or otherwise recreated while the standings are still downloading, the fragment saves whatever partial list it has. Once recreated, it trusts that saved state and never fetches again. A load interrupted by pausing also never resumes. Users then see a blank or truncated table until they navigate away and back. The table should always end up complete: only finished results should be kept across recreation, and an interrupted load should simply be redone.

Right now onCreateView builds a fresh tablaGeneral_List and starts LoadData only when savedInstanceState is null. The background work in LoadData appends each parsed position straight into tablaGeneral_List. onSaveInstanceState always writes that list under "ArrayList". onActivityCreated reads it back and calls populateInformation whenever a saved state exists. So the saved bundle is treated as proof that a load finished, and nothing checks that.

That is where the empty table comes from. Suppose the fragment is saved before the task reaches onPostExecute. The bundle then holds an empty or half-filled list, and the recreated fragment skips the network call because savedInstanceState is non-null. As I understand it, onPause cancels the task, and nothing restarts it when the fragment comes back. Appending from doInBackground into the field that the UI thread also serializes is shaky as well, because the list can be saved in the middle of filling.

My plan is to make the list field change only when a load is done. LoadData gets its own rows list, and doInBackground fills only that. In onPostExecute, where pDialog is dismissed, rows is assigned to tablaGeneral_List and asyncTask is set to null. A null asyncTask then means "finished or never started", so onSaveInstanceState writes "ArrayList" only when asyncTask is null. onCreateView loads again when the saved state lacks that key. The restore branch in onActivityCreated also requires the key. In onResume, a task that is non-null and cancelled is replaced with a new LoadData and executed. I considered leaving the shared list alone and just clearing it before each load. That still lets a save capture a half-built list, so handing over a whole list at the end is cleaner. Keying on the bundle contents rather than adding a separate flag keeps the saved format the same.

Edge cases: a task that completes normally leaves asyncTask null, so onResume does nothing. A fragment whose task is still running is not cancelled, so it is left alone. The JSONException path and the branch that reloads in onActivityCreated still need a look, to confirm they leave asyncTask in a sensible state. The comment about a fresh list in onCreateView no longer holds as written and needs rewording. The same pattern applies to the sibling fragments for scorers, referees and match info, which load and save the same way, and I'll change them in step. Any further ones need checking too.

A test should pin down three things. Recreating the fragment before the load finishes triggers a new load instead of showing an empty table. Recreating it after a finished load restores the rows without a network call. Pausing mid-load and resuming produces a complete table with no duplicated teams.